The listen-tab player test only checks flags and fires clicks straight at views. It passes even when the seek bar is collapsed or hidden inside a hidden parent, or when the download button shows the wrong label. The test should check what a user actually sees and taps, so layout regressions in the player controls fail the test.

Right now ListenTabTest waits for controls.actionButton to become VISIBLE. It then asserts that progressSeekBar's own visibility equals View.VISIBLE, and later calls performClick on actionButton to reach VipSubscribeActivity2. Neither check is strong. getVisibility reports only the view's own flag, so a seek bar under a GONE parent, or one laid out with zero height, still passes. performClick fires the listener no matter what the button shows or whether a user could reach it.

For the seek bar I plan to require isShown, which walks the ancestors, and also getHeight greater than zero, which catches a collapsed layout. For the click I want to go through the shared Tap helper in the ui package and tap by visible text, using R.string.download_action_download. That string is probably the button's label, and I need to confirm it. The test then fails if that label is missing from the player screen. I also need to check that Tap.word accepts an activity and a string, and that it finds text on a button. No production code changes. The test still has to show that tapping the download action leads to VipSubscribeActivity2.